The bottom-sheet dialogs reference their theme through an import alias that renames `R.style` to `ThemeStyles`, and some use similar aliases such as `DimenIds`. This hides where resources come from. Dialogs should reference resources by their plain, conventional names so the code is easier to read and search.

Right now DownloadFreeDialog imports `com.brivetia.R.style as ThemeStyles` and passes `ThemeStyles.BottomSheetDialogBg` to the BottomSheetDialog constructor. DownloadVipDialog and EntriesDialog do the same. EntriesDialog also aliases `Dimens` to `DimenIds` for its margin lookups. Anyone grepping for `R.style.BottomSheetDialogBg` misses these call sites, and a reader has to resolve the alias to see it is just the app's R class. I'll import `com.brivetia.R` directly and write `R.style.BottomSheetDialogBg`, and in EntriesDialog import `Dimens` under its own name.

Behaviour should not change. It is the same resource id, so the theme applied to each sheet stays the same. The one thing to check is name clashes. This package is `com.brivetia.base.ui.dialog` and the binding lives in `com.brivetia.base.ui.databinding`, so there may be a module-level `R` that an explicit `com.brivetia.R` import would shadow. I still need to check whether these files use any other resource that lives only in that module's R. A compile of the module and a quick visual check that the sheets still use the rounded background style are enough. I'll also look for other files that still use the same aliases.